The reports screen's expense list is exposed as if it were filtered by the selected period, but it is not. It always shows every expense. The name suggests period filtering that does not happen, which misleads anyone reading or extending the code. The exposed expense data should be named for what it really holds, without changing what the screen shows.

In ReportsViewModel, filteredSales, revenue and the other figures switch on selectedPeriod through Transformations.switchMap. The expense list does not. filteredExpensesList is assigned directly from expenseRepository.getAllExpenses(), and a comment already says it covers all expenses, not just the selected period. So the field name and its getter, getFilteredExpensesList, contradict what the data is. I could make the list actually follow the period, but that changes what users see. This task is about honesty in naming, not behaviour, so I'm renaming the field and getter to allExpenses and getAllExpenses. Period filtering can be its own decision later.

ReportsFragment observes this getter to submit the list to expenseAdapter and toggle the empty-state text. It needs to call the new name. Any other callers of the old getter probably need the same update, and I should search for them. Nothing about the data source changes, so a test only needs to confirm that getAllExpenses returns the repository's full list whatever the selected period is.